In the news list adapter, the methods that bind the three-image "tiger" and "ox" news items keep their image views in local variables named a, b and c. The names say nothing about which view is which. The binding logic also maps list index 0, 1 and 2 onto these views, so a reader has to check the resource ids to confirm the mapping is correct. Please give these locals names that show the slot they represent. Behavior must not change: the same widths, aspect ratios, layout request and controllers, applied under the same conditions.

Two binding methods in the adapter each fetch three SimpleDraweeView instances from the holder. The tiger binder gets them through t_listitem_imagenews_tiger_image1..3 and the ox binder, initT_ListItem_ImageNews_Ox, through t_listitem_imagenews_ox_image1..3, and both store them in locals called a, b and c. The tiger binder sets each view's layout width to (int) atlasWidth and calls requestLayout only on the first one. Both binders then set an aspect ratio of 1.33f on all three. If getImageUrlList() is non-null, each binder builds a Fresco controller with autoplay for index 0, 1 and 2 in turn. Each index is loaded only when the list size exceeds it and the entry is non-null.

The problem is readability, not correctness. Single letters hide the fact that a is image1, b is image2 and c is image3, and that pairing is the whole point of the index-to-view mapping. Any ordering mistake here would show up as images in the wrong slots, and nothing in the names would help a reviewer notice it. Calling the locals image1, image2 and image3 to match the resource id suffixes makes the list index, the variable and the view id agree at a glance.

I considered a deeper refactor, since the code practically asks for one. The three per-slot blocks are identical apart from the index and target, and both methods repeat them. A helper that takes a view and an index, or a loop over an array of views, would remove that duplication. But the request is to clarify without changing behavior, and a loop or helper would also merge the two methods' paths in ways that need their own review. So I limit this to renaming. I keep every statement in its current order: the single requestLayout on the first view, the aspect ratio calls, and the size and null guards. The comments about the tiger layout reusing ids and the other two views relying on the same layout pass still hold once the names change, so they stay as they are.

The edge cases are exactly those of the current code, and I leave them alone on purpose. A null list skips all controller assignment. A short list or a null entry leaves that slot's previous controller in place, which the comment already documents as keeping previous images. I'm not changing those semantics here.

Nothing else should need to change. The variables are method-local, so no callers or layouts are affected. Other binders in the same adapter may use the same a/b/c pattern. Those are worth a look for consistency, but I'll only touch these two methods now. I need to check that image1, image2 and image3 don't clash with any other local in either method. The ox method later declares a title TextView, which doesn't conflict.

For verification, a test should pin down that after binding, the view for each image id gets a controller whose URI is the matching list entry. It should also check that a list with fewer than three entries, or with null entries, leaves the remaining views' controllers untouched. For the tiger layout it should assert that all three widths equal (int) atlasWidth. This works as a regression check that the rename kept the index-to-view pairing intact.